The BoardView class is hard to read in places. It is scattered with banner-style comments in capitals ("// FLASH SYSTEM", "// ---- Update board ----", "// SET", "// RESET" and others) that only repeat what the field or method name already says. The three touch-handling paths also name their board hit-test rectangle rect6, which says nothing about its purpose. Please tidy this up so the class reads more plainly, without changing behaviour. Explanatory comments that say why something happens should stay. The goal is easier maintenance of a large, busy class.

BoardView is a long class that mixes state, rendering, animation timers, undo/redo, marks, hints and touch handling. Scattered through it are section-banner comments written in capitals: PATHS & BITMAPS above the star paths, FLASH SYSTEM above flashActive and flashDone, ANIMATION TIMERS above pressing and timerRunning, UNDO / REDO above the state lists, MARKS & HINTS above the locks, and CONFIG above dirty and the display flags. Inside methods there are more of the same sort: "TIMEOUT -> RESET" and "ANIMATION" in the timer branch, "---- Update board ----" and "---- Build overlay ----" in the frame path, "Scale bitmap once and cache it" in showFlash, "ALL 8 NEIGHBORS — including diagonals" in the neighbour code, and the lone "FLASH", "SET" and "RESET" markers above showFlash, setUserValue and resetBoard.

None of these says anything the code does not already say. Each banner sits right above an identifier whose name carries the same meaning, such as the `flash*` fields or `undoStates` and `redoStates`. Some of them also duplicate a nearby comment that does real work. The neighbour banner, for example, sits just above a comment saying all eight in-bounds neighbours are punched along with the star's own cell. The showFlash banner sits above a comment explaining that the first scaled copy per key is kept even if the board size changes, and that comment is the more accurate of the two. I want to remove the banners and keep every comment that explains why something happens. The timeout note about the timer resetting to zero stays, as do "Built every frame (required for animations)", "check if touch inside the board area", the marksLock note, and the setUserValue note about out-of-range indices.

The second part is naming. There are three places in the touch handling that compute xIndent and yIndent to centre the board within GameLimits.defaultWidth and defaultHeight. Each builds a Rect from those offsets and the boardBitmap dimensions, then tests whether the event's x and y fall inside it. All three call that rectangle rect6. The name is unclear and hints at numbered siblings that are not there. I will call it boardArea in all three places, since it is the board's on-screen bounds. Each one is a local in its own scope, so renaming them independently cannot collide.

I considered going further and pulling the duplicated offset and hit-test logic into a helper. All three blocks repeat the same centring arithmetic and even reassign xIndent and yIndent to board-relative coordinates afterwards. That would be a real improvement, but it touches event-handling logic. I would rather keep this pass strictly cosmetic so a reviewer can confirm at a glance that behaviour is unchanged, and leave the extraction for separate work. For the same reason I am not reordering fields or regrouping them, even though the banners were partly trying to show grouping.

There are few edge cases here, because nothing executable changes. I do need to check that removing a comment line inside the if/else in the timer code leaves the braces and the control flow alone. The rename must also cover both the declaration and the contains call in each of the three blocks. Nothing else in the class should refer to rect6, but I will search the file to be sure before building. No other files need to change, since all the renamed variables are locals.

As for testing, the aim is that nothing observable moves. Existing tests of touch handling should pass untouched: a touch inside the centred board is translated to board coordinates, and a touch outside is ignored. The same goes for the timeout reset calling listener.onReset and for the flash caching. A successful compile plus those tests is enough confirmation.